Some local variable names in FileUtil are confusing. In deleteFile the resolved file is called fileResolver, and the emulator branch uses numbered duplicates such as externalStorageDirectory2 and relativePath2. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In deleteFile the result of resolveStorageFile(path) is a File, not something that resolves paths, so fileResolver misleads anyone reading it. I'll call it file; the null check, the isFile check and the delete call stay as they are. In the path-mapping method, the emulator branch declares externalStorageDirectory2 and relativePath2. The numbers look like they only avoid clashing with the same-named locals in the branch above. That branch returns before the emulator check, so its variables are probably scoped inside its own block. If so, the emulator block can reuse externalStorageDirectory and relativePath without a redeclaration error.

That scoping is the one thing to confirm. If the earlier locals were declared in the enclosing scope, reusing the names would not compile. The values passed to new File stay identical, so this is a pure rename and existing tests for deleteFile and the /sdcard mapping should pass unchanged.